When fetching a news article's content fails, the page is never updated: the failure callback does nothing, so the screen stays in its loading state. Also, an empty recommended-reading response can crash the article screen. Failures and empty data should be handled gracefully.

Right now the content request's fail(Object) callback in the activity is empty. The success path presumably hands the result to loadResultDeal(pos, item, ...), but a failure never reaches that code. So whatever error or empty-state handling loadResultDeal does on null data probably never runs. I'll have fail call loadResultDeal(pos, item, null), so success and failure go through one path and I don't duplicate error UI. I still need to check that loadResultDeal handles a null result safely, and that it respects the advertismentTag task check so a stale failure can't overwrite a newer load.

Second, the recommended-list guard checks contentDto.getData() for null and then calls get(0) directly. An empty data list would throw IndexOutOfBoundsException. I'll add an isEmpty() check before get(0) so an empty list hides the list the same way a missing one does. NewsContentActivity has the same two problems and needs the same fixes. Tests should cover: a failing request leaves the loading state, a stale failure doesn't override newer content, and an empty data array hides the recommended list without crashing.